Our SDK test base lets tests pump the main looper, but it gives no way to drive the web view dialog that the SDK opens. Tests cannot let the dialog's slide-in and slide-out animations finish, cannot get at the open dialog for a given identifier, and cannot act as if the page followed a link to a URL. So the web view flows, such as closing on a callback URL or handing off to an external link, go untested. Tests need helpers that make these flows easy to write.

Right now the test base offers idle(), which runs whatever is queued on the main looper under Robolectric. That is enough for posted runnables, but not for the web view dialog. Its slide in and out are animations that are probably scheduled on a delay, so a plain idle() leaves them half-run. I want a sibling, idleFor(millis), that moves the paused looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Then a test can choose a span long enough for the animation to end, and dismissal logic that hangs off its end will fire.

To reach the dialog, WebViewService keeps its open dialogs in a static map, webViewDialogMap, keyed by identifier. It is private, and I don't want to widen production visibility just for tests, so I'll read it by reflection and return the entry for the identifier, or null when none is open. The cast to Map<Integer, WebViewDialog> is unchecked, which is fine in a test helper. The WebView inside the dialog is found through DynR.id(context, "webView"), the same way the SDK resolves resource ids at runtime, so I won't hardcode an R reference.

For navigation I'll take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading(view, url) on it directly, returning its boolean. That stands in for a link tap, and it hits exactly the routing logic under test without loading real pages. Tests should pin down which URLs the client intercepts, and that after the animation is pumped the dialog leaves the map. If the identifier has no dialog, pageGoesTo fails with a null pointer, and that is an acceptable failure for a test.